The compiler accepts `public` and `protected` constructors in enum declarations, but Java allows an enum's constructors to be only private or package-private (JLS 8.9.2). Such code should be rejected with a modifier error that clearly names enum constructors, so the checker matches javac.

Right now `inAConstructorDecl` in the Weeding phase checks every constructor's modifiers against the same allowed set: PUBLIC, PROTECTED and PRIVATE, with the label "constructors". An enum constructor marked `public` or `protected` gets through untouched. The enclosing declaration is already available as `node.parent()`, and the method already uses it (it tests `instanceof PTypeDecl`). So I can decide the allowed set by whether the parent is an `AEnumTypeDecl`.

For enums I narrow the set to PRIVATE only and pass the label "enum constructors", so the message from `checkModifiers` names the right construct. The returned `modifiers` set is still used in the rest of the method as before. No modifiers at all has to stay legal. A test should reject `public` and `protected` on an enum constructor and accept `private` and no modifier. It should also confirm that class constructors still accept all three access modifiers.